The details "more list" screen, which shows the user's car gifts, ornaments and medals in paged grids and lets them share a captured image, relies on generic adapter methods named `setData`/`addData` and on a bitmap helper whose name doesn't say that it captures a view. That makes it hard to tell what each call fills, and easy to confuse with other adapters' `setData`, which can mean something different. I want these calls to use clear, content-specific names. Paging and sharing must behave exactly as they do now.

Today `showGifts`, `showOrnaments` and `showMedals` each check `getCurrent_page() == 1`. On the first page they call `setData` on the matching adapter to replace the grid, and on later pages they call `addData` to append. The share path hides `shareLayout` and then captures `bigImgShareLayout` through `BitmapUtils.createViewBitmap`. It does this before hiding the QR code and before checking whether the target app is installed, so the QR code is in the image and a missing app only produces a toast. None of this logic is wrong. The problem is the vocabulary. Each of the three adapters holds one kind of item, yet the calls don't say which. Elsewhere `setData` can probably carry extra rules: a room adapter, for example, decides whether to clear based on presenter state or an empty page. So a reader can't assume the same contract here.

I'm giving each adapter its own pair of methods: gifts, ornaments and medals, each with a "set" and an "add" form. I'm also calling the view-to-bitmap helper by a name that says it captures a view. I'm not folding the page check into the adapters. Keeping the explicit page-1 branch in the activity leaves the replace-versus-append decision visible where the page number is known.

The adapter classes and `BitmapUtils` have to gain these names. Any other callers of the old names still need a look so nothing breaks. Tests should confirm two things. Page 1 replaces the contents and a later page appends, for each of the three grids. The shared bitmap is still taken after the share row is hidden, and it still includes the QR code.